Several dialog fragments have comments that mention methods called b(), y() and i(). None of those names appear in the code around them. The code actually calls dismiss(), getView() and onDestroyView(). A reader cannot tell which calls the comments mean, so the notes on the animated close and its ordering are hard to trust. The comments should name the methods the code really calls.

In IncomeCalcFragment the code is already right. The decor-view touch listener closes the dialog through dismiss(). The dismiss() override runs DialogAnimator.hide only when getView() is non-null. It calls IncomeCalcFragment.super.dismiss() from onAnimationEnd. onDestroyView() calls dismiss() first, but only when isRemoving(). The comments describe all this accurately, yet refer to the calls as b(), y(), super.b() and super.i(). Those names are unclear and match nothing the code calls. I will replace each one with the method the code uses: dismiss(), getView(), super.dismiss() and super.onDestroyView(). I am not changing any behaviour, only comments. Where a sentence grows longer, I will reword it slightly so the line does not run much past the width the file already uses, without changing the meaning. For example, "not reached either" can become "not reached".

The same names appear in the class and method comments of SelectPayWayDialogFragment and in RiskAssessmentDialogFragment, so I am fixing those in the same pass. Other dialog fragments probably need the same fix, and a search for comments mentioning b(), i() or y() should still turn them up. Nothing executable changes, so no behavioural test is needed. At most, the build should still compile, and the search should come back empty.